The UserProfileRepository catches every Exception around each UserProfileService call and turns it into a Result.Failure. In Kotlin coroutines, cancellation is signalled with an exception, so when a screen closes and its coroutine is cancelled mid-request, the repository swallows that signal and returns a Failure as if the network had failed. The caller then carries on, may show an error for work nobody is waiting on anymore, and structured cancellation breaks. Real errors should still come back as Failure, but the caller's cancellation should propagate normally from every repository method.

Each suspend method in UserProfileRepository follows the same shape. It calls the service and checks whether the response succeeded, then builds either a Success or a Failure carrying the HTTP code and a message. The whole body sits inside a try block whose catch takes any Exception and wraps its message in Result.Failure with no status code. The class comment promises exactly that: nothing escapes, callers always get a Result. That promise is too broad for code that runs in coroutines.

When the coroutine running one of these calls is cancelled, the suspended Retrofit call, or any later suspension point, throws a CancellationException. That is a subclass of Exception, specifically IllegalStateException, so the current catch blocks grab it, and the method returns normally with a Failure. The coroutine machinery expects the exception to unwind, so swallowing it breaks that contract. Code after the call keeps running in a cancelled scope, and a UI might show a spurious error for a request the user abandoned. The failure is also indistinguishable from a real network error, because the stored message is just whatever the exception said.

The narrowest fix is to rethrow CancellationException at the top of each catch and leave everything else alone. I could add a separate catch clause for CancellationException before the general one. That works too, but it places a second clause in every method for what is a one-line guard, and a guard at the top of the existing block keeps the Failure path unchanged and easy to compare across methods. Narrowing the catch to IOException and HttpException would be a larger behaviour change. The createUserProfile path reads an error body through JSONObject, and parsing or null-body failures are meant to become Failures too, as its comment says. So catching broadly and excluding only cancellation preserves today's contract for everything except the one case that has to escape. I use kotlinx.coroutines.CancellationException. It is a typealias of the java.util.concurrent one, so the check covers what coroutines actually throw.

One subtlety: a CancellationException can also come from something other than the caller's own cancellation, for example a timeout helper or a child job that was cancelled. Rethrowing is still the right default, because treating any cancellation as a normal failure is the pattern that causes trouble. I widen the class comment so it says the caller's cancellation is the exception to "everything becomes a Failure". Every method needs the same guard. That covers the createUserProfile variant with JSON error parsing and all the plain ones that use response.message(). Missing one would leave an inconsistent gap, so I go through every catch in the class.

Elsewhere, other repositories in the project probably share this catch-all pattern and should get the same treatment. That still needs a look, and the remaining changed files probably cover some of them. Callers that call these methods in a launch or viewModelScope need no change, since cancellation propagating is what the coroutine builders already handle.

A test should pin both sides down. With a fake UserProfileService whose suspend function throws a CancellationException, calling a repository method should throw that exception rather than return a Result. Cancelling a job while the fake service is suspended should also cancel it instead of completing with a Failure. With a fake that throws an ordinary exception, such as an IOException, the method should still return Result.Failure carrying the exception's message and no code. The createUserProfile error path, with a non-successful response and a JSON body, should keep producing a Failure with the response code and the parsed message.